When a user picks an image from the gallery for their nickname icon, the cursor that looks up the image's file path is only closed if it has at least one row. An empty or failing lookup leaks the cursor. The cursor should always be released, whatever happens during the lookup.

In NicknameIconActivity's result handling, the code queries the content resolver for MediaStore.Images.Media.DATA on the selected image URI. It closes the cursor only inside the branch where moveToFirst succeeds. So a non-null cursor with no rows is never closed. If getColumnIndexOrThrow throws because the column is missing, the cursor also stays open. Over repeated picks this leaks database resources and can cause strict-mode complaints.

I'll separate the null check from the moveToFirst check. The read happens inside a try, and close goes in a finally, so every non-null cursor is released on the empty path and on the exception path. I'm keeping the explicit try/finally rather than try-with-resources, probably because of the project's minimum API level. The logic after it stays the same: imgPath is only used if it's non-empty, then it's passed on to CropImgActivity. A test should check that the cursor gets closed when the query returns zero rows, and when the column lookup throws.